The life category list does not recover cleanly when the user leaves and comes back, or when loading more fails. On return it reloads at whatever page was last loaded instead of starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning should show page 1 again, and a failed load-more should be retried at the same page.

Today onResume in ShengsyFragment2 calls getxwdatas with the current value of page and resets the spring listener. onLoadmore raises page before the request. onError re-enables the springview but never touches page. After someone pages forward, a resume fetches a later page, and whether the list is cleared or appended to then depends on how onSuccess treats page other than 1. That part still needs a look. After a failed load-more, the next pull asks for the page after the one that failed, so rows go missing.

The fix is to set page to 1 in onResume, matching what onRefresh already does. In onError I also drop page back by one when it is above 1. That way a failed load-more is retried at the same page, and a failed first page never goes to 0. I am keeping the increment-before-request pattern rather than reworking it to increment on success. That is a smaller change, and ShengsyFragment gets the same treatment.

I am also changing the success log to concatenate the bean directly rather than call toString. A null body then logs as "null" instead of throwing inside the try before the null check.

A test should load a second page, pause and resume the activity, and expect only the page-1 rows again.